The medal screen fragment (`MedalFragment`) no longer builds against the rest of the app. It extends a base fragment from a package the project no longer uses. Its listener hook doesn't match the hook that base class declares. Its two network calls are chained through short, unreadable method names instead of the standard RxJava calls used everywhere else.

I want the fragment to compile against the shared base fragment and the normal RxJava API. Loading medals, pull-to-refresh and claiming a badge must keep working exactly as before, so the medal tab stays usable.

Right now `MedalFragment` imports `BaseFragment` from `core.common.base.ui` and overrides `initListener(View)`, which is where the swipe-refresh listener is attached. Both network calls in this fragment go through a chain that is hard to read. The first is `getMyBadge` when loading medals. The second is `getBadge` for the pending medal. Each chain is `.J5(h.a.e1.b.d())`, then `.b4(a.c())`, then `.c(observer)`, with `a` imported from `h.a.s0.d`. What those names mean is unclear on their own. However, `FileFragment` has the same shape as `.J5(Schedulers.d())` and `.b4(AndroidSchedulers.mainThread())`. The intent is therefore subscribe on an IO thread, observe on the main thread, then subscribe with a `BaseObserver`. `MedalActivity` and `MeFragment` carry the same pattern.

I'll point the fragment at `com.app.common.base.BaseFragment`, the same base `FileFragment` is moving to, so the fragments share one base. The hook has to be renamed to `initListeners(View)`, and I still need to confirm that this is the exact name that base declares. The `@Override` annotation helps here: a wrong name fails compilation instead of silently leaving pull-to-refresh unwired. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the existing order. The observers themselves stay unchanged, including `onFailure` toasting or calling `hideLoading`. That means UI updates still happen on the main thread.

To verify, the build must succeed. On the running app, the medal list should load, pull-to-refresh should fire, and claiming a badge should either update the medal or clear the loading state on failure.